The search history adapter still looks up its row views through a separate `R.id_2` resource class. The other adapters and bindings reference view ids through the regular `R.id`. The history row's delete icon, search icon and keyword text should resolve through `R.id` as well. Id references then stay consistent across the project, and the row still binds correctly.

Today the adapter inflates `R.layout.history_item` and looks up `iv_delete`, `iv_icon` and `tv_search_keyword` via `g1_2.v` in nested null checks. It keeps `missingId` updated to the view it is about to look up, so a failure reports the first absent one. Those lookups go through `R.id_2`, an unclear second id holder. Nearby code such as the action tag child item view already uses `R.id` with the same `g1_2.v` helper. So the fix is to point each reference, both the `missingId` assignment and the lookup argument, at `R.id` under the same names. I'm leaving the nesting and the `ItemHolder`/`MixedViewBinding` construction alone; only the id source changes.

I need to check that `history_item` really declares these three ids so they exist in `R.id`. I also want to see whether anything else still reads `R.id_2`, since that class may be removable once it is unused. A useful test inflates a history row and asserts the holder gets non-null icon, delete and keyword views. Ideally it also checks that a layout missing `iv_icon` raises an error naming that id.